The order-detail tests skip the actual path users take. They log in and then launch each detail screen directly with an order id and an authority extra. They should instead open the order by tapping its bubble in the customer's chat, so the tests cover the real entry point and its wiring.

Right now dinner() calls loginAs(OWNER_TEL, PASSWORD) and then fromChatBubble(DinnerOrderDetailActivity.class, "11"). That helper builds an Intent by hand with "id" and the AUTHORITY constant "orderDetail". This only simulates a bubble, so the chat message list, the bubble's click handling and the extras the bubble really puts on the intent never run. A mismatch between what the chat sends and what the detail screen expects would go unnoticed.

I'll make OrderTestBase extend MessageTestBase. fromChatBubble will take a customer name and a bubble text, use chatWith to reach that customer's chat, click rl_content on the matching row, idle the looper, and return the next activity. For dinner that means "赵同学" and "点单". The explicit login probably moves into chatWith. The stub chat data needs to be checked so that bubble leads to the A02 order. The online and payment tests change the same way. The duplicate text() helper probably leaves because the message base already has one. A test should pin that the screen is reached through the tap and loads the right order.